The record fill page's prescription question does not show its drugs. When a doctor carries drugs from the cart to an order's fill page, the question is answered with them, but no rows appear for them, so the doctor cannot see what is being prescribed. Each drug should appear as its own row showing its name, spec, usage and dose (for example "早1片"), and days and quantity (for example "7天，数量：1盒"). Any activity remark should show in its colour, and tapping a row should open the drug's usage page. A doctor needs to see the prescription in order to review and correct it before saving.

Today the add-drug row keeps its drugs in a public list that the page fills in, and nothing renders them. I am moving the drugs into the question's option list as Prescription items, placed between the title and the "+添加药品" row. Each of those items is drawn by the item_prescription3 layout. Its binding has name, spec, usage and delete views plus an activity-remark view, and it reads every value through static helpers in PrescriptionHandler. This file currently has none of the helpers the layout expects, so I am adding them: name, spec, label-and-remark, days-and-box, a visibility check, the activity-remark visibility and colour, the check-status colour, and a tap handler.

Data binding evaluates its expressions before the data is set, so each helper is called with a null drug at least once. Every helper therefore has to return an empty string, GONE or a default instead of failing. For the colour helper I rely on catching the RuntimeException: a null drug, a null colour code and a malformed code all fall back to "#FAAB0C". Banned checks show in "#EB3636".

The formatting follows what doctors expect. The spec comes from spec, falling back to specification, and "-1" counts as no spec. In the usage line, a frequency of "每天" is left out and any other frequency is followed by "|". For the TIMES frequency type the line uses getNecessary. Otherwise it joins each non-empty dose from numbers with its label from keys and the drug unit. The route is added only when it is not "口服", and a remark is added after "，备注：". Days and quantity are joined by "，" only when both are present. I considered putting these as methods on Prescription itself, but the layout calls the handler's statics, and the handler already has getNecessary, numbers, keys and getDoseUnitsNumber2. I still need to check that keys has an entry for every index numbers can return, and that those helpers cope with empty fields.

Tapping a row hands the drug and adapter to ItemAddPrescription2.edit. That has to exist as a static on the add-drug row, which is also gaining the picker flow and the DRUG_POSITION ordering. Its getPrescriptionList now reads the Prescription items from the adapter rather than the public list. The context and view parameters of the visibility helper go unused, but the layout's call shape needs them.

The fill-page test should give a drug with spec "5mg*7片", morning "1", unit "片", 7 days, and one "盒". It should then assert that the page shows the name, "早1片" and "7天，数量：1盒". No frequency or route is set, so no prefix or "|口服" should appear. The test should also open the picker from "+添加药品" and check that the drug survives the round trip.